The censorship edit screen and the censorship field screen each include an input section. The mapper casts that included binding to `CensorshipEditBinding`. Their binding classes now take a `CensorshipEditTextBinding7` instead. Because of that mismatch, inflating either layout can no longer build its binding. Both screens need to inflate again with the correct included input section wired in.

At present the mapper branch for `CensorshipEditBinding4` calls `mapBindings` with two slots. It takes slot 1 as the included input section, casts it to `CensorshipEditBinding` and passes it to the constructor. The branch for `CensorshipFieldBinding` does the same. Those constructors, and `ToolbarItemBinding`'s `toolbarBinding` field, now expect `CensorshipEditTextBinding7`. So the old cast no longer matches the parameter type. The fix is to cast slot 1 to `CensorshipEditTextBinding7` in both branches. Slot 0 and the rest of each branch stay as they are.

I could weaken the constructor parameters to `ViewDataBinding` and avoid the cast. But the subclasses read typed setters off the include, such as `setHintValue` on `toolbarBinding`. A typed cast at the mapper keeps a mismatch failing at that point rather than later.

I still need to check a few other places. The other mapper branches that build these bindings, if any exist, need a look. So does the layout behind the include; `CensorshipEditBinding4`'s include table lists `layout_censorship_edit_container`. Each such layout must really generate `CensorshipEditTextBinding7`, or the cast will throw `ClassCastException` at runtime.

A test should inflate both layouts and assert two things. First, the binding builds. Second, the included section is a `CensorshipEditTextBinding7` and is the same instance held as `toolbarBinding`, and as the editor on the `SettingsContentBinding2` side.